For a non-200 reply, the native ad response handler currently tells the callback about the failure before it reads the response body. The body should be read first and the callback notified afterwards, so that the handler's failure sequence is consistent. The express ad handler needs the same ordering.

Right now, when response.getCode() is not 200, the first thing the handler does is call callback.nativeAdDidFail(null, ...) with an error built from the code. Only after that does it read response.getBody().string(), defaulting to "", and then pass that body and loadDuration to EventReporter.report with LOAD_ERROR. Because the callback runs first, the caller sees the failure while the body is still unread. If the callback does anything that touches the response or depends on the report, it runs against state that is not settled yet. So I'll read the body first and notify afterwards, and I'll keep the error code, the message and the null ad exactly as they are.

I'm deliberately not moving the callback below the report. The report stays last, consistent with the updated comment. ExpressAdResponseHandler has the same ordering with listener.onError, so it gets the same change, and the other handlers probably need a look too. One edge case: if string() throws, the callback now never fires. I should check what the surrounding try does in that case. A test should check that the body is read before nativeAdDidFail fires, that the ad passed is null and the code and message are unchanged, and that the report still carries the body (or "" when there is no body) along with the duration.